Dialogs and popups across the UI animate their pop-in scale through a helper class with unreadable names: a constructor taking a view and a property constant, a nested field with methods `a` and `b`, and a start method `c`. Nobody can tell what it does without digging into it. The same bouncy scale-in should be expressed through the standard AndroidX spring animation API, with unchanged feel, so the code is readable and maintainable.

In DialogTailLayoutAction the view is set to 0.7 scale. Then two `p_2` instances are built, one with `p_2.l` and one with `p_2.m`. Each sets `j.a(0.5f)` and `j.b(600.0f)` and calls `c()`. From the surrounding comments and how every call site uses it, `l` and `m` are probably scale X and scale Y. `a` is probably the damping ratio, `b` the stiffness, and `c()` starts the animation. I'll map these onto SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y and a final position of 1f. The numbers stay the same: damping 0.5 and stiffness 600 here, and 0.3 and 400 in the dialog call sites. I'm not adding a shared helper, because each site keeps its own parameters and the direct AndroidX calls already read clearly. One thing to check is that `p_2` really springs toward 1 and not toward some other rest value.

The `p0.p_2` import goes away here and in every other caller that imports it, while DonationReceivedDialog refers to `p0.p_2` by its fully qualified name. The comment that names `p_2` needs rewording too. The dynamicanimation dependency also has to be present in the build. I'm adding a ViewCompat import as well, though nothing in this file's hunks calls it yet. A test should check that the view starts at 0.7 and that both scale axes settle at 1 with the expected spring parameters.